The `init` method of `UserRoleConditionalRule` takes a raw `Map`, so reading the roles parameter needs an explicit cast and produces unchecked warnings. Rule parameters should be typed as strings, making the contract clear to callers and the compiler, with role parsing behaving as it does now.

Right now `init(Map parameters)` takes a raw map and casts `parameters.get(getRolesParameter())` to `String`. If that is null, it throws an `IllegalArgumentException` naming the missing parameter. Otherwise it trims the value and splits it with `TemplatingUtils.tokenizeToStringArray` on `ROLE_DELIMITERS`. Typing the parameter as `Map<String, String>` removes the cast and states what callers must pass. Rule parameters probably come from definition attributes, so strings are the natural type. Since the method carries `@Override`, `ConditionalRule.init` has to take the same type. That interface, its other implementations and the call sites that build the map still need a look.

A non-String value can still arrive through a raw or unchecked path. The compiler-inserted cast then still throws `ClassCastException`, so I keep that note and drop only the "raw" remark. The stale "trim rolesArray list" comment becomes "trim roles list". Tests should pin down three things: a delimited roles string is tokenized correctly, surrounding whitespace is trimmed, and a missing parameter still raises `IllegalArgumentException` with the same message.